The test helper that starts the local fake server, initialises the app, waits for conditions and captures started intents lives in the mine module's package. Tests in other modules, such as the home module's trade news test, have to import it from there, which ties unrelated modules to mine. The helper should sit in a shared library location that any module's tests can use, with no change in test behaviour.

Right now every Robolectric test here (like-and-collection, copyright data, user order home, order pay sheet, ID auth) calls `ServedScreens.start()` in `@BeforeClass`, `initApp()` in `@Before` and `stop()` in `@AfterClass`. Inside the tests it uses `await`, `entries` and `nextStarted`. `TradeNewsActivityTest` lives in `com.evvitec.home.news` but still imports `com.evvitec.mine.ServedScreens`, so the home tests depend on the mine module's test sources. That is the wrong direction, and it probably breaks as soon as home is built or tested on its own.

I'll move the helper to the business library's net package as `TestHost` and keep the same static API: `start`, `initApp`, `stop`, `await`, `entries` and `nextStarted`. That way each caller only changes its import and the class name, and no test logic moves. I'm not copying the helper into each module, because the copies would drift apart over time. The build setup probably needs a look so the business library's test helper is visible to the mine and home test source sets. The `ServedScreens` class itself then goes away. The tests need no new assertions: the existing ones, such as "Harbour at Dusk" as the first item and the "支付失败" toast, should pass unchanged, and that shows the move is behaviour-neutral.